The Room DAO interfaces in accident.data are named AccidentRepository, FaqRepository and FlareRepository. Those names clash with the real repository classes, such as accident.repository.AccidentRepository and FaqRepository. Because of the clash, the DI module imports them under aliases. These three types should be named as the DAOs they are, so each type name says what it is and the aliases are no longer needed.

At present RepositoryModule imports accident.data.AccidentRepository, FaqRepository and FlareRepository under the aliases AccidentRecordDao, FaqCategoriesDao and FlareRecordDao. It does this because it also refers to the FaqRepository interface and FaqRepositoryImpl, and the names would otherwise collide. The implementations are already called AccidentRecordDaoImpl, FaqDaoImpl and FlareRecordDaoImpl, so the interface names are the odd ones out.

I'm renaming the interfaces to AccidentRecordDao, FaqDao and FlareRecordDao rather than adding more aliases. Once renamed, RepositoryModule can import them directly. The parameters of createFaqRepository and the function with faqCategoriesDao switch to FaqDao. I'm keeping the parameter names so call sites stay intact.

Every place that uses these types has to change with them. That includes AppDatabase's abstract accessors, AppDatabase_Impl's fields and type converter map, the AppModule provide functions (renamed to provideAccidentRecordDao and the like), and the AppComponent providers. I'm leaving the accessor names accidentRepository(), flareRepository() and faqRepository() as they are for now. A build that resolves every injection point without an import clash would confirm the change, and existing DAO tests should still pass.